The scan-to-connect states expose their screen model through a getter-style function, and the scanned-code model uses function calls for simple facts like appliance generation. This reads awkwardly in Kotlin and does not match the rest of the state machine. All states, including the network-check state, should expose their view model and these checks as plain properties. Behaviour must stay the same.

CheckNetworkState overrides getViewModel() to build a CheckNetworkViewModel around wifiToSeekFor. It calls isGeneration1Appliance() and isGeneration4Appliance() on context.scannedCode, and reads wifiToSeekFor.value as if it could never be null. The base State class is moving to a viewModel property. The scanned code is moving to property accessors such as isGeneration1Appliance and prefixedSaid. So this state must follow, or it stops compiling alongside every other state being converted. I keep a custom getter instead of an initialized property. An initializer would build the view model once, at construction. The getter still builds a fresh CheckNetworkViewModel on each access, as the function did, and reads the latest context each time.

wifiToSeekFor.value now has a nullable type, so the single-network branch in onNetworkFound needs a non-null assertion on both the size check and the indexed access. I use !! rather than a safe call. onNetworkFound probably only fires once candidates are loaded, and silently skipping would hide a real fault; that assumption still needs a look. Tests should check three things. Reading viewModel yields a CheckNetworkViewModel. Navigating back triggers NAVIGATE_BACK for generation-4 codes and NAVIGATE_ENTER_WIFI_CREDENTIALS otherwise. A single candidate network gets onWifiSelected before the first-attempt check.